When a frame of pool ends, its save file stays on disk. Reopening the game can then resume a board that is already over instead of starting fresh. Separately, the previous stroke's status message lingers while the next shot plays out. Finished frames should not be resumable, and each stroke should show only its own outcome.

When a stroke finishes, the code analyses the outcome and calls SaveGame only if State is not eBoardOver. On the board-over path nothing happens, so whatever SaveFile last held is left behind. That is a mid-frame snapshot, and loading it would drop the player back into a frame that has actually ended. Skipping the save is therefore not enough; the leftover file has to be deleted, guarded by a null check on SaveFile(). I'd rather delete at this point than make the loader check whether the saved frame is finished. The next frame is saved once it starts anyway, so nothing is lost. Someone should still confirm that the start of a new frame really writes a save.

The message problem has a similar cause. When a stroke begins, history is saved and the collision counters reset, but the status message from the last stroke is never cleared. Calling ClearStatusMsg right after SaveHistory fixes it, as long as SaveHistory doesn't need the message. Tests should check that no save file exists after a board-over stroke, that a save still exists after a normal stroke, and that the status message is empty once a new stroke begins.